The camera preview activity still reads and writes the camera facing and flash mode through the old preference-style properties on CameraState (cameraFacingPref, flashModePref). CameraState now exposes these settings under different names, so the activity needs to follow. Switching cameras, toggling flash, and restoring flash on resume must keep working exactly as they do today. Separately, code outside the activity, such as subclasses or helpers working with the preview, needs to reach the activity's camera controller, which is currently private and out of reach.

Right now onSwitchCamera flips cameraState.cameraFacingPref: FRONT becomes BACK and anything else becomes FRONT. It then restarts the camera with the matching CameraSelector, falling back to the front camera for any other value. The flash handler stores the new mode in flashModePref, using OFF when the controller reports none, and then dispatches "CameraState.FLASH_MODE". On resume, after the preview is attached, setFlashMode is called with flashModePref.get(). All of these places use the old names. The change to CameraState that renames them to cameraFacing and flashMode probably lives elsewhere, so this file has to switch to the new names.

I'm keeping this a pure rename. The toggle logic, the fallbacks, and the OFF default stay the same; only the property accessed changes. I'm not adding a compatibility alias on CameraState. Two names for the same state would invite drift, and the new names read more naturally than the Pref suffix. I still need to check what get() returns on the renamed properties. The `when` with an else branch and the `?: FlashMode.OFF` suggest the values may be unset, and that must still hold so the fallbacks behave the same.

I'm also dropping private from `lateinit var camera`. That lets the open class's subclasses and other collaborators use the CameraController directly. They must only touch it after it is initialised, or they get an UninitializedPropertyAccessException. Other users of cameraFacingPref and flashModePref across the project need the same rename, and I still have to search for them. Tests should check that switching twice returns to the original facing, that an unset facing switches to FRONT, and that flash mode survives a resume and is reapplied through setFlashMode.